The animation stepping code is harder to follow than it needs to be. The variable holding the starting frame is named as if it counted frames, and the frame-duration lookups repeat a non-negative sequence index check where the surrounding code already deals with that case. This belongs with a wider naming tidy-up across the codebase. The goal is clearer code that behaves exactly as it does now: same starting frame, same frame timing, same holding on zero-duration frames.

When the sequence changes or the animator was stopped, the code computes a starting frame in a local called frameCount. That name is misleading because the value is the frame index we start on, not a count. I'll rename it startFrame. Inside that block, sequenceLength is computed with a ternary that checks this.sequenceIndex >= 0, but the block is already guarded by the same condition, so the fallback of -1 can never be taken. I'll reduce it to a plain getFrameCount call. I'm leaving the wrap loop's logic as it is, because this pass is about readability and not behaviour.

In the update path, frameTime is computed twice, once for the current frame and once after advancing to the next one. Both use a ternary that returns 0 for a negative sequence index. The early return just before the first computation probably already handles the no-sequence case. Before I drop the guard I still need to confirm that nothing with a negative index can reach either lookup. If something can, getFrameDuration would now be called with a negative index instead of yielding 0, which is a real change in behaviour. The renames elsewhere in the project are cosmetic and touch no logic. A test should pin down three things: a negative or NONE sequence never queries the tile map for durations, normal playback advances frames with the same timing scaled by speedScale, and a zero-duration frame still freezes playback on that frame.